Permission requests raised through the lock controller go to the first activity that called `initObserver`. They keep going there even after that activity is gone and another one is showing. Requests should always be handled by the most recently initialised activity, so that prompts appear where the user actually is.

Right now `initObserver` builds a `PermissionRequestObserver` only when `permissionObserver` is null. Every later activity reuses that first instance, which is still bound to the first activity. The other observers (`successObserver`, `failedObserver`, `locationObserver`) are removed and then re-observed with the new activity as lifecycle owner. The permission observer is re-observed too, but the object itself still holds the old activity. Permission requests therefore target a possibly destroyed activity. The null check is the cause. I could try to rebind the existing observer to a new activity, but building a fresh one per call is simpler.

Order matters here. The old permission observer must be removed from `permissionLiveData` before I replace the field, or it would stay attached. So I move the creation after the removal block. I'll also update the KDoc to say a new observer is made per activity. A test should call `initObserver` with two activities, post to `permissionLiveData`, and check that only the second activity receives the request and exactly one observer is registered.